When loading more items in the golden program list fails, the screen ends up in a bad state. The page counter has already advanced and the previously loaded response is thrown away. A failed load should leave the list and paging as they were, so that a retry fetches the same page again.

Right now, onPreExecute replaces activity.response with a fresh GoldenProgramResponse before the request runs. In onPostExecute, the failure branch only shows a toast when the status is "no". Nothing else is undone. The page number was probably incremented by the caller before the task started, and I need to confirm that. If so, a failed page is skipped on the next scroll. The activity is also left holding an empty response instead of the data it had.

I'll save the old response in a field during onPreExecute. On any non-success outcome I'll restore it, and I'll decrement activity.page only when it is above 1, so it never drops below the first page. The toast still appears only for an explicit "no" status. The failure branch becomes a plain else, so network errors or a null status also roll back. I'll skip the restore when previousResponse is null, which is the first load. A test should check that after a failed second-page load, page is back to its earlier value and response is the earlier object.